The thumbnail cue class has an unclear name, `Cue2`, that says nothing about its purpose and is easy to confuse with the app's general `app.cue.Cue`. Readers of the thumbnail loader, the VTT parser and the control bar need a name that plainly marks it as a thumbnail cue. Behaviour must not change.

In this listener, `onResponse` takes the WebVTT text and hands it to `WebVttParser.parseCues` along with the loader's current `thumbnailsUrl`. It stores the parsed list in `loader.cues`, then walks the cues to gather unique image URLs. Every cue type here is spelled `Cue2`. That name is unclear, and the control bar also imports `app.cue.Cue`, so the two are easy to mix up.

I'm renaming the class to `ThumbnailCue` and not just adding a comment, because the name shows up at every use site. This is a pure rename: the fields (text, region, start, end) and the constructor order stay the same. In this file that means the local `ArrayList` type and the loop variable. The rename also has to reach the `ThumbnailLoader.cues` field, the parser's signature and its constructor calls, the control bar's import and loop, and the test. Nothing else should need to change. The existing thumbnail track test, which checks the cue count and the sprite region, should still pass unchanged apart from the type name.